The boolean parameter of showSingleActivityFromSearch is named commentSendActionExecuted, but it really means that the single post screen should open its comment dialog. The name misleads callers and readers. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In PostActionHandler.showSingleActivityFromSearch, the boolean commentSendActionExecuted is stored in the bundle under "COMMENT_ACTION". Together with CommonUtils.isRegisteredUser(), it also decides whether to set "LOGIN" and "REDIRECT_TO" = "SINGLE_POST_ACTIVITY". The name suggests a comment has already been sent. What the flag actually asks is that the single post activity open its comment dialog on arrival, with a login redirect first for an unregistered user. I'm renaming it to launchSinglePostCommentDialog.

I'm keeping the bundle key "COMMENT_ACTION" as it is. The receiving activity probably reads that key, so changing it would mean coordinated edits elsewhere for no functional gain. Java callers pass the argument by position, so they need no change. This is a pure rename inside the method: its body, the null check, and the login branch all behave the same. A test only needs to confirm the bundle still carries "COMMENT_ACTION" with the passed value, and that LOGIN is set only when the flag is true and the user is not registered.